Loading an application layout that has a LeftRightSplitScreenLayout fails when the XML is formatted normally, with whitespace or newlines between its LeftScreen and RightScreen children. Such files should load and set both screen ids, as compact XML already does.

The loop inside the LeftRightSplitScreenLayout branch reads events with parser.next() until the matching end tag. For every event it calls parser.getName().equals("LeftScreen") and, if that does not match, the same for "RightScreen". For a TEXT event, such as indentation between child elements, XmlPullParser returns null from getName(). That call then throws a NullPointerException and parsing of the layout stops. The loop condition itself is not affected, because it only calls getName() after confirming END_TAG.

I am turning the comparisons around to "LeftScreen".equals(parser.getName()) and "RightScreen".equals(parser.getName()). A null name then just fails to match. Filtering on the event type would also work, but it changes more than this fix needs. End tags for LeftScreen and RightScreen already reach these branches today, and this fix leaves that unchanged. Util.getAttributeIndex probably returns a negative value there, which needs a quick check. A test should parse an indented split layout and confirm both ids are set. It should also confirm that a child without an id leaves that side unchanged.